Skipping between tracks leaks media players. With the back or next button, or by swiping, the old player is only reset and released if it is playing at that moment. A paused track, or one that was never started, is dropped without being released. The activity also keeps its last player when it is destroyed. A few other loose ends need fixing too: a one-shot timer thread that never ends, an output stream left open if the write fails, and a media-scan broadcast given a bare path rather than a file URI. All of these waste or hold onto resources.

Right now the back and next click handlers, and the two swipe branches in the touch handling, all follow one pattern. If manager.isMusicActive() and mp.isPlaying() are both true, they call stop, reset and release on mp. Then they move currenttrack, wrapping around at either end, and go on to the next track. When the condition is false, the old player is never released. That happens when the user paused the track, or never pressed play. The old reference is then probably overwritten with a new player, so the native player behind it leaks. onDestroy only releases mainlock, so the last player is never released either.

My fix is to keep stop behind the existing check and move reset and release outside it, so they always run. I keep the guard on stop because that is the one call that only makes sense while playback is on. Reset and release are fine on a paused or idle player. I also rewrite the comment above the first handler so it describes the new behaviour. In the two swipe branches the calls are already inside a try/catch that logs and lets the track change continue, so an odd state there still does not block the switch. The two button handlers have no such wrapper. In onDestroy I release mp after releasing the wake lock and before super.onDestroy().

The smaller fixes are in the same file. The one-shot TimerTask has an empty run, so the timer thread lingers after it fires. Calling tim.cancel() inside run ends it. The FileOutputStream write and flush go into a try with close in finally, so the stream closes even if writing throws. The scanner broadcast currently builds its Uri with Uri.parse(file_path), which probably gives a URI without a file scheme. Uri.fromFile(file) builds a proper file URI from the File object that is already there.

Tests should pin down three cases. Pressing back on a player that was never started leaves that old player in the END state. Swiping to another track after toggling play, so the player is presumably paused, also leaves the old player in END. After onBackPressed stops the player, running the activity through pause, stop and destroy moves that player to END. The existing checks on wrap-around titles, images and playback of the new track should still pass unchanged.